The holder and utility fields that App fills in at startup have vague names: a counter called state, a helper called dbHelper, and two set fields in AppUtils whose names don't say what they store. They should be renamed after what they hold, consistently in every class, so the code reads clearly and still compiles.

At startup App creates the MultiHolder singleton with 10. It sets its counter to 0 and gives it a DownloadDbHelper for "blion" at version 1, kind 1. It then stores the "blion" SharedPreferences in c_2.b. If the AppUtils sets are still null, it creates two ConcurrentSkipListSets and only then starts BackgroundTask(1, this). AppUtils now declares those sets as ad-host and blocked-URL collections. The MultiHolder counter is probably a reference count, and its helper field is better called its source. So App has to use the new field names or it will not build.

This is purely a rename, so I keep the behaviour and the order exactly. Both sets must exist before the background task starts, and the null check still guards against a second start. Adding comments and keeping the old names would leave every other reader just as unclear. Other users of these fields probably need the same update, which I still need to check. A test should confirm two things after startup. Both sets are non-null before the task runs. The holder's count is 0 and its source is the "blion" DownloadDbHelper.